The V3 checklist screens read and write their layout choice under "checklistLayoutType" in the settings store. SharedPreferenceUtils uses a different key, so the one-column/two-column choice set in one place is not seen in the other. Both should share one stored value, and the screens need access to that store.

Today SharedPreferenceUtils.checklistLayoutType reads and writes the int under "checklist_layout_type" in preferences.sharedPreferences, with a default of 0. The V3 checklist screens use "checklistLayoutType" for the same setting. So the layout the user picks there never reaches code that asks through this property, and the reverse is also true. I am switching the property to the V3 key rather than changing the screens, because the screens are the ones actually writing the value and I want to touch them as little as possible. Those screens also want the store itself, so I am exposing preferences.sharedPreferences as a read-only sharedPreferences property.

One edge case: anything already saved under the old key is dropped, so those users go back to the default of 0, which means two columns. Unless the old key needs reading as a fallback, I accept that. I still need to check that nothing else reads "checklist_layout_type". The new checklistViewType alias sits on top of checklistLayoutType and picks up the new key without further work. A test should write 1 through the property and read it back as "checklistLayoutType" from sharedPreferences, and also check the reverse direction.